Two regressions need fixing and locking down with tests. First, a config that stores its entries with the flatfile backend uses `.aon` files. After a read, those files get treated as if they belonged to no entry, so they can vanish from disk even though the entry is still loaded. A brand-new, empty data folder must still write without failing.

Second, when all leaderboards are recalculated, the "all done" event can fire before a slower board has finished. Listeners then see incomplete results. That event should only fire once every board is done.

Start with the leaderboard side. `Leaderboard.recalculateAll` walks every registered board but reassigns `future` to each board's own `recalculate(multithreaded)` result. The `whenComplete` that posts `Recalculate.PostAll` on the main thread therefore hangs off the last board only. Single-threaded, that happens to line up. Multithreaded, any earlier board that runs long can finish after `PostAll` has gone out. The fix is to fold each new future into the running one with `CompletableFuture.allOf`, so the completion stage waits for all of them. I prefer that to collecting the futures into a list and joining at the end, because it keeps the loop shape and the existing `whenComplete`.

For the data files, `Config.getFilename` hard-codes `".json"`, and so does the `filenameDataMap` removal for a leaving player. A flatfile-backed config writes `.aon` entries, so the map keys never match the real file names. A read that compares files on disk against known entries then probably decides each `.aon` file is an orphan and clears it away. Both places should build the name from the config's data file extension instead of a literal. I still need to check how that extension is decided per storage. I also need to confirm that nothing else in the read and cleanup path assumes `.json`.

The first test builds a `Config<Note>` directly with a `Flatfile` storage and `LoadOrder.NORMAL` under the `slip1` folder. It calls `init`, then checks that `write()` on the still-empty folder returns true, which is the edge case of writing with nothing loaded. It then puts a `Note` named "Slip1" with score 1, writes it, reads the folder back, and waits half a second, since any cleanup may run off-thread. It then asserts that `config/atlantistest/slip1/<uuid>.aon` still exists and that `get("Slip1").score` is still 1. Checking both the file and the in-memory value pins down that the entry survived on disk and in the maps.

The second test has to make the bug show up reliably rather than by luck. It creates two boards, `slip1` and `slip2`, ranked by `getScore`. A `Recalculate.Pre` listener parks for 500ms on whichever of those two fires first, guarded by an `AtomicBoolean` so only one is slowed. Parking on the first rather than a fixed one means the test does not depend on map iteration order. A `Recalculate.Post` listener records finished boards into a concurrent set, and `PostAll` completes a future with a snapshot of that set. The assertion is that the snapshot equals both boards, via `recalculateAll(true)`. The `Pre` and `Post` listeners filter on membership in `mine`, because other boards may also be registered.

Alongside this, other tests cover related fixes. One covers the name cache being fed from `NamedData.getName()` rather than the unique name, for a player whose stored data loads before they are seen. Another covers Redis publishing DEL with the requested UUID and skipping a delete when the cached lookup holds null. Another covers a database row that fails to decode. These tests only need the new imports they use.